Three test areas each carry their own Robolectric WebView shadow that records what a page was asked to POST. The IAP V2 tests, the AuthV4 pages tests and the repayment test each keep a slightly different copy, with different field names and body types. Tests that need to read a page's POST should share one recorder, so fixes land in one place and a new test does not copy the shadow again.

Today IapV2Game nests a PostingWebView shadow that keeps a list of url and JSONObject pairs. PagesTest nests another PostingWebView that keeps only the last postedUrl and a JSONObject body. RepaymentTest has PostRecordingWebView, which holds a static posted pair of url and raw string. They all intercept postUrl the same way. I am moving to a single shared shadow, com.galvivo.PostingWebView. Judging by how the callers use it, it records posts as url and raw-string pairs and also keeps a static posted. A raw string is the lowest common form: RepaymentTest replays the body over HTTP unchanged, while the IAP and pages tests can wrap it in JSONObject themselves. Parsing inside the shadow would throw on a body that is not JSON.

In this Google IAP test I point @Config and both Shadow.extract calls at the shared class. I destructure the single post into url and posted, then build body with JSONObject(posted). That keeps the has("game_language") and has("language") checks as they are. The other test files change the same way. PagesTest gets private extension properties so postedUrl and body still read naturally, and the nested copies go away. Because posted is static, RepaymentTest must keep resetting it before each test. The existing assertions on the select_market url, the body keys and the market link override still pin the behaviour.